The data-binding classes in this module wire their click listeners through a callback class with an unclear one-letter name, `a` in the `ng` package. A separate, more readable `ClickCallback` exists only as a thin alias of it. I want every binding to use one clearly named click callback, so that the click-forwarding path is easy to read and there is a single implementation to maintain.

Right now `FragmentCreateBindingImpl` implements `a.Listener` and builds `mCallback1` (send the typed text) and `mCallback2` (pick a photo) as `new a(this, 1)` and `new a(this, 2)`. `ClickCallback` only extends `a`, and its `Listener` extends another interface in `ng`, so the real behaviour sits in the oddly named class. The obvious shortcut would be to switch imports to the alias and leave the inheritance in place. I would rather make `ClickCallback` self-contained. It implements `View.OnClickListener`, keeps the listener and source id, and forwards `onClick` to `_internalCallbackOnClick`. Its `Listener` is declared in Java so Kotlin sees the `View` parameter as a platform type, because some Kotlin bindings override with `View` and others with `View?`.

This file then only needs its import, its implements clause and the two constructor calls changed. The Java and Kotlin bindings for mine, num dialog, guide, vip and pic get the same treatment, and whatever else references `ng.a` still needs a look. The source ids must stay exactly as they are. A test should check that clicking each view calls `_internalCallbackOnClick` with its original id: 1 for send and 2 for photo here.